Popups across the app are shown through the in-house `Dialogs.DialogBuilder` helper. It has drifted into several differently named content setters, such as setDialog, setContent, setContentDialog and setCustomDialog. We want every popup to go through the XPopup library instead, one consistent builder everywhere. Behaviour must stay the same: the wallpaper-set success dialog in the magic wallpaper screen must still not be dismissible.

In `MakeMagicActivity`, once `WallpaperPathManager.isMagicWallpaperActive` is true, the code saves paths. It then opens `MakeWallpaperSetUpDialog` with the success type through `Dialogs.DialogBuilder(this).setCancelable(false).setDialog(...)`. The same pattern shows up elsewhere with different setter names. That is the inconsistency we want gone, so all call sites move to `XPopup.Builder(...).asCustom(...).show()`.

The key part is keeping the semantics. `setCancelable(false)` blocks both back-press and outside-touch dismissal. So here I call both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, not just one of them. The `Dialogs` import goes away and the XPopup import comes in.

`asCustom` probably expects an XPopup BasePopupView. So `MakeWallpaperSetUpDialog` and the other dialogs likely need to extend an XPopup popup class. Those classes still need a look.

A test should confirm three things:
- the success dialog appears after the wallpaper is set;
- it survives a back press and a tap outside;
- its buttons still close it.